The public thread type is written as the bare literal 4L in two places. PersonViewModel uses it when building a public thread's meta, and MessageUseCase uses it when deciding No1to1Yet versus OneToOne. The two sites should share one named value so they cannot drift apart. Behaviour must stay the same.

In PersonViewModel, a public thread is wrapped as a UserThreadWrapper whose id is "pub_" plus the item id, with a UserThreadMeta carrying tType = 4L. Elsewhere, MessageUseCase reads thread.meta.tType for a ChatRoom.Private room. If it equals 4L, the source type becomes ThreadSourceType.No1to1Yet; anything else becomes OneToOne. Nothing ties these two 4L literals together. If someone changes one and not the other, public threads quietly get classified as OneToOne.

I'll point both sites at a single named value in com.selleren.iifans.setting.IIConfigValue, PublicThread, and import it in each file. That settings package already holds related types like ChatRoom and ThreadSourceType. The value must stay a Long equal to 4 so comparison with tType and values already stored in Firebase keep working. The comment in MessageUseCase should name the constant rather than the number. A test should check that a thread built this way gets No1to1Yet, and that another tType gets OneToOne.